The setup wizard's click listeners and fragments use clumsy parameter and local names such as paramWelcomeWizardFragment, paramView and localFragmentTransaction. These make the small navigation classes harder to read and review. Rename them to plain descriptive names without changing how the wizard navigates.

WelcomeContinueClickListener keeps the WelcomeWizardFragment it receives. On click, it begins a transaction from that fragment's FragmentManager and replaces R.id.root with a new DomainWizardFragment tagged by its canonical name. It then adds the step to the back stack under that same name and commits. The names paramWelcomeWizardFragment, paramView and localFragmentTransaction carry no meaning beyond their type. I'm renaming them to fragment, view and transaction. Because the constructor parameter now shadows the field, the assignment has to stay qualified as this.fragment.

I'm applying the same renaming to the sibling listeners and to FirstRunWizardFragment's onCreateView and onViewCreated, so the wizard reads consistently. In HaveAccountClickListener, CreateAccountClickListener and ForgotPasswordClickListener the field is currently assigned without this., so those need this.fragment once the parameter is called fragment. I'm not touching the back stack names or the existing comments. Behaviour doesn't change, so a test only needs to confirm that Continue still shows the domain step and that Back returns to the welcome step.